Request method names such as "service_setup" and "service_alload", and the "LOADINg" loading tag, are typed as raw strings in every screen that calls the backend, including the network settings screen. One typo silently breaks a request or its loading indicator. All screens should share one definition of each method name and tag, so renaming or fixing one takes one edit.

In ActivityNet, setDate builds a Params with the literal "service_setup", the key/value JSON and Constants.token. initDate sends "service_alload" with no payload and reads "results" keyed by service name. Both requests are tagged with the literal "LOADINg", whose odd casing has to match exactly wherever the tag is checked, probably in the code that shows or hides a loading state. The same habit repeats in the system update, market and market details screens. I will point this file at shared definitions: the method names go on Constants next to getUrl and token, and the tag goes in a small http-level Tags holder, since it belongs to the request layer. Keeping constants local to each activity would not help, because the other screens need the same values.

The risk is values that drift. Constants.SERVICE_SETUP must stay "service_setup". The constant used for the load-all call must still resolve to "service_alload", whatever it is named. Tags.LOADING must equal what the tag consumer looks for, or the wider interceptor code must change with it; that still needs a look. Behaviour should not change: a test should pin the exact wire strings each constant produces and confirm that tagged requests still drive the loading indicator on this screen.